The DetailFragment code, and several other fragments, are full of explicit casts that the compiler does not need. Results of AppUtils.parseJsonObject are cast to the class already passed in, the fragment's data field is cast to ListarSubscricoesOutput wherever it is read, and items from typed lists are cast to their element type. These casts clutter the code, hide the fact that the types already line up, and trigger redundant-cast warnings. The code should read cleanly, produce no redundant-cast warnings, and behave exactly as it does now.

Right now DetailFragment casts in several places. It casts the value returned by AppUtils.parseJsonObject to PerfilOutput, ListarSubscricoesOutput and CodigoDescricao. It wraps each method call on this.data in a ListarSubscricoesOutput cast, in the list-loading listener, in the method that builds the info and subscription lists, and in onTabChanged. In onTabChanged it also casts an element of getDetalhes() to DetalheSubscreverOutput. Each cast turns the result into the type that is already there, so it adds nothing to how the code runs. It only adds noise.

The casts are redundant only because the types are already precise. parseJsonObject is probably declared generically, taking a Class<T> and returning T, so the call already yields the requested type. The fragment extends GenericListFragment<ListarSubscricoesOutput>, so its data field is probably typed by that parameter. getDetalhes() probably returns a List<DetalheSubscreverOutput>. Before I drop each cast, I still need to check those signatures, because if any of them is raw or returns Object, removing the cast would break compilation instead of tidying it. The other fragments follow the same pattern. There, adapters expose a typed getItem, catalogList and getOpcoesVencimento/getOpcoesJuros are typed lists, and NibIbanDialog's title and value are already String. I am cleaning all of these in the same pass.

I am keeping the scope narrow on purpose. The info-building method still uses two raw ArrayLists, a raw Iterator, and a cast inside the while loop. Turning those into typed collections or a for-each loop would be a larger refactor that touches how the lists are passed on to other code. That deserves its own look. Here I am only deleting casts whose target equals the expression's static type, so nothing about what the code computes can change. I also leave the existing conditions alone, including the isEmpty check next to the size() > 0 check in the detail list. They are odd, but they are not part of this cleanup.

On edge cases: when a generic method returns T, the compiler still inserts a runtime check at the call site. A mismatched JSON class therefore fails in the same place it does now. Null results pass through exactly as before, so the existing null checks on data, on the parsed profile and on subscricaoFundo keep working unchanged. The showHeader comparison of pageNumber against getTotalPaginas().intValue() keeps its meaning.

Tests should pin down that behaviour is unchanged. The build must compile with no redundant-cast warnings in these files. Profile loading should still set clientId and trigger the subscription load. Page one should still refresh while later pages append, with showHeader true only while pageNumber is below the total pages. Selecting a tab index within getDetalhes() should still open the subscribe dialog.